The doc comments on the change-listener methods in PipNavigationBinding name ThemeViewModel getters that no longer match what each field is bound to. Fields 3, 5, 12, 13 and 14 are described with getters such as getManeuverFilterColor, getRingBackgroundColor, getShieldColor, getManeuverTintColor and getRingColor, so a reader tracing a dirty bit back to its theme source is sent to the wrong place. The comments should name the getters each field actually observes. Bit numbers and behaviour stay as they are.

Each onChange method in this binding carries a short Javadoc. It says which field index and dirty bit the method handles, and which themeViewModel getter feeds that LiveData<Integer>. The method bodies check mIErr == 0 and set the matching bit. The comments are the only place that ties a bit to its theme source. Five of them give old getter names. Field 3 (bit 8, the badgeIcon colour filter) and field 13 (bit 8192, the badgeIcon tint) both come from getTintColor. Field 5 (bit 32) comes from getDisabledColor, field 12 (bit 4096) from getCardColor, and field 14 (bit 16384, used for both rings) from getErrorColor. The rest of the project is also moving to new names, so stale comments here will only drift further.

I correct the getter name in each affected comment and keep the field index, bit value and role text. The method names themselves, such as onChangeRingBackground, onChangeUnitColor and onChangeSpeedColor, no longer read well against their sources. Renaming them would reach into the generated-binding wiring that calls them, so I am not touching them now. Fields 3 and 13 now cite the same getter. That looks odd, but it matches their roles: one colour drives both the filter and the tint of badgeIcon. I still want to confirm that the executeBindings path subscribes them as two separate fields.

No behaviour changes, so a unit test has nothing new to assert. At most I check that the module still compiles and that the getter names in these comments match ThemeViewModel.